FieldValueProviderFactory and its sibling factories implement an opaque `Bg.d_2` interface and hold `hh.a_2` fields, so nobody can tell what they are. They should use the standard Dagger factory and `javax.inject.Provider` types, so the wiring is readable and matches the DI framework it relies on.

Today FieldValueProviderFactory implements `Bg.d_2` and keeps two `hh.a_2` fields, errorProvider and sourceProvider, which the constructor and the static `create` fill in. Judging by how these types are used across the factories, `d_2` plays the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`, and in other files `Bg.f_2.e` probably corresponds to `Preconditions.checkNotNullFromProvides`. The names are unclear and hide the factory's purpose. I'll switch the declarations to the real types in place. In this file I'll use fully qualified names rather than new imports, as StorageRepoFactory does, so the import block stays as it is. The field names, the constructor argument order (source, then error) and `create` keep their current behaviour.

The same replacement has to happen in every factory that names these types, and the sibling files change along with this one. Any remaining references to `Bg` or `hh` elsewhere still need a look before those types can go. A compile of the module, plus a check that `create` still hands each provider to the right field, is enough to lock this down.